When a group's member list is refreshed in the QunCache, uids that are linked to the group but have no member info are never removed. They stay attached to the group after they drop out of the new member list. Every related uid that is absent from the new list should be removed, so the cache matches the server.

Today the refresh builds needAdds and needRemoves from qun.getMemberUids(), the uids that have member info. It intersects needAdds with the new member set, then takes needRemoves as the old set minus that intersection. So removal candidates only come from members that have info. A uid that sits in qunMembers for this qunid without member info is never a candidate and lingers. The fix is to seed needRemoves from qunMembers.get(qunid). That lookup can return null, so I fall back to oldMemberSet in that case.

Once the seed can hold uids outside oldMemberSet, subtracting needAdds is wrong: an info-less uid that is still in the new list would be removed. So I subtract newMemeberSet instead. needAdds and the new-member computation stay as they are. A test should put an info-less uid in the related set and check two things: it is removed when absent from the new list, and it is kept when present.